UpdateMethodHandler keeps the object it works on in a public field called activity. That name is misleading. When the instance handles method calls, the field holds a MainActivity. When it handles key-event messages, it holds another UpdateMethodHandler whose own field is the KeyEventResponseHandler. Readers who see handler.activity cast to KeyEventResponseHandler are confused. The field should carry a neutral name that fits both roles, with behaviour unchanged.

The constructor already takes its argument as target and stores it in activity. onMessage casts this.activity to UpdateMethodHandler, reads a handled flag from the JSON, and then casts that handler's activity to KeyEventResponseHandler to call onResponse. onMethodCall casts this.activity to MainActivity. So the field is an untyped Object serving two unrelated roles, and only one of them is an activity. I'll rename it to target to match the constructor parameter. I won't split it into two typed fields. The class deliberately reuses one shape for both listener and call handler, and the field's Javadoc already explains what it holds in each case. A rename keeps the layout and the casts exactly as they are. This is the same kind of naming cleanup going on elsewhere, such as parameter names in the continuation classes.

Inside this class I update the assignment, both reads in onMessage, and the read in onMethodCall. I also change the header comment so it says the MainActivity is held in target. The field is public, so any other code reading .activity on an UpdateMethodHandler also has to change. I still need to search the project for those reads. There's no behavioural change to test, but existing tests should still show that onMessage calls onResponse with false for a null or unreadable message, and that method calls reach the MainActivity. A compile across the project confirms that no external reference to the old name is left.